When a Bluetooth link drops right after the peer sends data, the game engine can be told the connection closed before it receives that last message. The disconnect notification needs to arrive only after every chunk read before the drop, so no final message is lost or misordered.

Right now the read loop in BlueToothService hands each chunk to readData until the socket fails. Then it logs "connection lost" and calls NativeCallBacks.closeConnect directly on the reader thread. readData posts each chunk to the UI thread, so those deliveries are queued, while the close call is not. A chunk that arrived just before the drop can therefore still be waiting in the UI queue when closeConnect fires. The engine then sees the disconnect first and the last message after it, or it throws that message away.

The fix is to post closeConnect to the UI thread through AppActivity.getInstance().runOnUiThread. It then joins the same queue behind the pending chunks, and ordering is guaranteed without any locks. I'll update the method comment to say why. The test should feed one final message, drop the peer, and check that the last two recorded callbacks are onSendInfo with that message and then closeConnect, in that order.